When loading cancelation reasons fails with a non-2xx response, the caller is never told: neither the success nor the error callback runs, so the UI can wait forever. The caller should receive the error callback carrying the response's status, so it can react to the failure.

In getCancelationReasons, the Retrofit-style onResponse only acts inside its success branch. That branch already calls errorHandler and responseCallback.error in some cases. When the response is not successful, control falls out with nothing done, and the Javadoc even documents that neither callback runs. A caller that shows a spinner or dialog while waiting is left hanging. The fix is an else branch that builds a ResponseError from response.code() and response.message(), passes it through errorHandler, and hands it to responseCallback.error. That mirrors the existing error path, so the handling is consistent rather than a separate mechanism. The null-token case stays as it is.

The same gap exists in ReservationCancelServiceImpl.cancelReservation, so I'm applying the identical else branch and Javadoc update there. Callers that now see errors may hit paths where reasons were never loaded. In CancelationReasonsCmp, the cancel button should therefore also guard against a null cancelationReason, not just a null listener. A test should stub a non-2xx response, such as a 500, and assert that error is called exactly once with that code and message, and that success is never called.